The confirmation overlay's answer callback is named as if it ran every frame, yet it fires only once, after the user presses the left or right soft key. Subclasses implementing it are easy to misread. The callback should be named for what it does: respond to the user's answer.

ConfirmTask sits in GameState.screens[1]. Its update() watches GameView.holdAction. When that is 99 it sets result to 1, and when it is 98 it sets result to 0. It then calls the abstract onTick() and clears screens[1]. So the hook runs exactly once, when the answer arrives. "Tick" suggests a per-frame hook, which clashes with other screens' update loops and misleads anyone writing a subclass. I am renaming it onAnswer() and fixing the class comment to match. Behaviour stays the same: update() is still final, and the result encoding and the clearing of the overlay stay as they are.

Because the method is abstract, every subclass has to be renamed in the same step or it fails to compile. ConfirmDialog, ConfirmAction, IgnoreRequestDialog and DeleteFriendDialog all need it, and there are probably more subclasses to look for. Any direct callers of onTick on a ConfirmTask also need checking. A test should check that 99 and 98 each call onAnswer once, with result 1 or 0, and then clear screens[1].